Parameter null checks across the app go through an opaque helper, fj.w_2.j, whose name says nothing about what it does. That makes handlers like GuardianToPayIdleBindHandler harder to read. The checks should call the standard Kotlin intrinsic for non-null parameter checks, with the same arguments and message strings everywhere.

In GuardianToPayIdleBindHandler.G, the receiver is cast to GlobalState.Idle and the argument to GlobalEvent.OnBind. Both are passed to fj.w_2.j with the labels "$this$on" and "it". Then it calls this.stateBuilder.getClass() and returns StateBuilder.createTransitionTo(idle, FetchingBankDetails state, FetchingBankDetails side effect). The helper's name doesn't say what it does. From how it's called everywhere, it is probably a non-null parameter check. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter says that directly and uses the standard runtime.

I'll use the fully qualified name here, as other files with no import do. Files that import fj.w_2 should switch that import to Intrinsics. Wrapping the helper under a nicer local name would only add another indirection. The argument strings must stay exactly the same, since they probably form the exception message. The cast and transition logic stay as they are. Any remaining fj.w_2.j calls in other files still need a look. A test should check that a null idle or onBind still throws with the same parameter name, and that non-null input still returns the FetchingBankDetails transition.